On Android 8 and later, the sync notification never appears. The notifier builds it with no channel, and the system drops notifications that lack one. Users on current devices should see the sync notification again, and older devices should keep working as they do now.

SyncNotifier builds its notification with a NotificationCompat.Builder whose channel id is null. It then sets auto-cancel and DEFAULT_ALL defaults and posts it. From API 26 on, a notification without a channel is silently discarded, so users on any recent device get nothing. The fix is to register a channel before building and to pass its id to the builder. I check Build.VERSION.SDK_INT against 26 so the NotificationChannel class is only touched where it exists. For the user-visible channel name I reuse the existing progress_bar_synchronization string instead of adding a resource.

createNotificationChannel is idempotent, so calling it on every notify is cheap and avoids a separate init path. NotificationCompat ignores the channel id below API 26, so older devices behave as before. Importance is default. A test should run sync and assert that NotificationManager posts a notification carrying the "sync" channel id.